The transfer helpers no longer build against the project's current shared APIs. The JSON array accessors, receipt value lookup, debit-account helper, message builder return type, identification masking helper and the owner-identification request type have all moved on, and this class still uses the old names and signatures. Bring the class in line with the current APIs so it compiles again. Behaviour must not change: account and account-book loading, characteristic parsing, account sync requests, masked CUIT text, and ownership request bodies should all work exactly as they do now.

The class reads several things out of stored config and receipts. It reads credit accounts and account books from a JsonArray loaded through ConfigManager3, and characteristics from a list of items that each carry an "enum" string. It reads the "singularTransaction" element of a receipt and sends an account sync request built by AccountSyncMessageBuilder. It also formats the CUITs in ownershipCuits as masked text and copies owner identifications into an OwnershipCuitsBody. Every one of these paths calls an API whose shape has changed elsewhere, so the class no longer compiles.

The JSON calls go first. The arrays used to hand back elements through get(i). The code then either passed the element to AccountItem.fromJson or called getJsonObject or getString on it. I'll switch those calls to getObject(i), the typed accessor, which returns an object directly. All three loops already sit inside try/catch blocks, so if an element is not an object, the failure stays contained the way it is now. The receipt lookup for "singularTransaction" moves from getElement to getValue, and that method returns a plain Object. The other callback that now passes response.getValue(...) into JsonUtils.saveValue suggests that Object is the expected currency. I still need to check that whatever consumes val further down accepts an Object and does not depend on the old JsonValue type.

For the sync request, the debit-account helper is now MacroUtils.getDebitAccountsArray. buildMessage now returns an ApiRequest and no longer a String, which matches the AdhesionTermsCallback change. So the local variable passed to BSRequestManager.sendRequestAsync becomes an ApiRequest. I'm assuming sendRequestAsync accepts that type, but I should confirm it. The node id string stays the same.

The masking helper IdentificationFormatter.mask gives way to EmailMasker.formatIdentificationNumber. The class name is odd for an identification formatter, but it's the current entry point, and I'll use it for both the single-owner and the multi-owner branches. The joining logic stays untouched. Each masked value is preceded by "\n", and the leading one is stripped afterwards, so two owners give "A\nB" and an empty list gives "".

The owner-identification type used in request bodies is no longer CustomerIdentification2. Its replacement is a class called CustomerIdentification that extends JsonBuilderBase, and its buildJson adds nothing because callers merge the customer themselves. That name collides with the CustomerIdentification this file already uses for the entries returned by getCustomerIdentifications(). I'll write the new type fully qualified as unnamed.CustomerIdentification everywhere: the for-each in the masking code, the single-owner and multi-owner constructions, the ArrayList, and the loop that adds each json to identificationsJson. Changing the existing import would silently retarget the source-side loop, so qualifying is the option that keeps both types usable. The mergeFrom calls under "customerIdentification.customer" stay as they are, including the sharing of the source Customer object.

A test should check that the masked CUIT string keeps its "A\nB" / "" shape with the new helper. It should also check that credit accounts and account books load from a stored array, that characteristics read each item's "enum", and that a multi-owner item produces one json entry per identification under "ownershipCuits". Finally, it should check that the sync request reaches sendRequestAsync with the same node id.